In the full-screen photo viewer, a media item that exists only as a local file, with no remote url, does not save properly. Download looks the image up in the loader's disk cache by url, which fails when the url is empty. The GIF sizing check can also divide by a zero width. Saving local images should work, and a missing source should give a clear failure message.

Right now the download_btn handler always calls ImageLoader.getInstance().getDiskCache().get(media.getUrl()) and builds the file name from media.getUrl(). For a media item that exists only locally, the url is empty, so the cache lookup has nothing to find. The file copy and the name suffix then work on a missing file and an empty string. I plan to check IStringUtil.isNullOrEmpty(media.getUrl()) first. If the url is empty, I use media.getLocalPath() both as the source File and as the string the name suffix is taken from. Otherwise I keep the disk-cache path. If the resulting File is null or does not exist, I show the "图片保存失败" toast and break. That is a direct check for each path instead of depending on whatever the copy code does with a bad file.

Separately, the GIF sizing guard is `width != 0 || height != 0`. That lets a zero width with a non-zero height reach `imgW * 1.0 / media.getWidth()`, which divides by zero. Guarding on width alone is the right condition. A zero height with a non-zero width just gives a height of 0, which is harmless.

Tests should cover three things. A local-only media item saves from its local path. A url whose cache entry is gone shows the failure toast. A GIF with zero width is left at its default size.